The column-existence check matches a table and column by name across every schema it can see. So when a table of the same name exists in another schema, doesColumnExists reports columns that are not in our table. The lookup should count only the configured schema when one is set.

Today BaseQuery.columnExist queries information_schema.columns and OracleQuery.columnExist queries ALL_TAB_COLUMNS. Both filter only by upper-cased table and column names. Neither view is limited to one schema, so a same-named table in another schema produces false positives. DB2AS400Query already filters on table_schema with getSchemaName(). Its comment calls that the exception, so the fix is to make the other dialects behave the same way. Unlike the AS400 version, I append the filter only when getSchemaName() is non-null. That keeps setups without a configured schema working as they do now, rather than comparing against a null value. For Oracle the column is OWNER; for information_schema it is table_schema. Both comparisons go through upper(), as the name comparisons already do. The Oracle builder's size hint no longer covers the full text, so its comment should say it is only an initial capacity.

NativeQueryTest's Oracle expectation has to gain the OWNER clause for the schema the test configures, which is "lib". The comments in BaseQuery and DB2AS400Query need updating to match. An integration test in JdbcServiceImplTest should create a second schema holding a same-named table with a column that exists only there. It then checks that doesColumnExists returns false for that column and drops the schema afterwards.